The replay screen's play button and progress bar have no shared view-model behaviour behind them. Tapping play should pause a playing replay and resume a paused one. Dragging the bar should show the thumb's position while dragging and jump there on release. The progress state should carry a typed value instead of Any.

Today AbsRoomPlaybackViewModel exposes progressState as MutableLiveData<Any>. It offers isPlaying, pausePlayback, resumePlayback and seekTo as separate pieces. The UI is left to combine them itself and to guess what the progress payload holds. I'm typing progressState as Pair<Int, Int>. My reading is that the first value is the current position and the second is probably the duration or total. That way a drag can replace the position and keep the second value unchanged. If nothing has been posted yet, the second value falls back to 0.

The toggle, drag-start and drag-stop logic goes into the base class as concrete functions. That way every subclass gets it without reimplementing it. The top layout's new setPlaybackListeners can take these as three lambdas. Drag start only updates the shown position. Drag end calls seekTo.

Existing observers of progressState, such as case 3 in PlaybackCallback, still need a look so they read the Pair. Subclasses that post to progressState probably need updating as well.

Tests should cover three things. The toggle should call the opposite of the current isPlaying state. startDragging should keep the second component, or use 0 when progressState is empty. stopDragging should seek to the given progress.